The composable layout code in DictSelectionPanel, for the outer column and for each row, calls helpers on F.t_2 whose names say nothing. A reader cannot tell that one of them reports an unexpected applier and the others write the measure policy and composition locals onto the emitted node. The same pattern repeats across several screens. These calls should read as the Compose runtime operations they perform, consistently in every file, so the node setup can be understood and maintained. Behaviour must not change.

Right now each node emission follows the same steps. It checks whether composer.getApplier() is an F.d_2. If not, it calls F.t_2.F() and then throws null. It then starts a reusable node, creates or reuses it, and calls F.t_2.R twice: once with the measure policy and l0.i_2.e, once with the current composition local map and l0.i_2.d. After that it writes the composite hash through F.m_2.r only when inserting or when the remembered value differs. The intent is clear from the structure, but the F.t_2 names are unclear and hide what happens.

I plan to route these through the runtime's public entry points. The failure call becomes ComposablesKt.invalidApplier(), and the two property writes become Updater.set(composer, value, setter). I keep the following throw null, because the caller still needs an explicit exit on that branch. I could add local wrapper methods or comments instead. Using the runtime functions directly is better, because anyone who knows Compose already recognises them, and they match the imports this class already uses for Composer and MutableState. I still need to confirm that F.t_2.F and F.t_2.R behave the same as those runtime calls, so that the swap is purely a rename. I am leaving the l0.i_2 setter references, the hash write through F.m_2.r, and the row content lambdas as they are.

CloseOrderContent, OrderActionContent2 and OrderDetailComposablesKt use the same pattern and get the same treatment, with matching imports. Other callers of F.t_2 probably exist and still need a look. A test should check three things: the panel's column and rows still compose with the same policies and locals, a mismatched applier still aborts, and recomposition with an unchanged hash does not rewrite it.